The Q&A sort options menu ("Newest" and "Upvotes") is written against helpers and a scope type whose meaning is unclear, and it uses the shared color palette as if its entries were ready-made Compose colors. It should be plain, readable Compose code that builds against the real palette. Each option should keep at least 100 dp of width. The light-appearance background should come from the palette's third background color instead of the menu background. The selected option should still show the primary color and the other foreground1. Dark appearance should still use the contrast helper's Background1.

Today `invoke` takes a scope of type `z0.k_2`, and each option's modifier starts from `u_2.b(Modifier, 100f, 0f, 2)`. Neither name says what it is. The 100f argument most likely sets a minimum width, and the trailing 0f and 2 probably leave the height at its default. The row background comes from the contrast helper's Background1 when the appearance is Dark. Otherwise it uses `localColors.menuBackground`. Text colors use `localColors.primary` and `localColors.foreground1` directly. Newest is primary unless sorting is `QnASorting.Upvotes`, and Upvotes is primary only when sorting is exactly Upvotes.

The root problem is that `ColorPalette` probably does not hand out Compose `Color` values. The other composables in this package wrap each palette entry as `Color(localColors.x.toULong())`, so the entries are most likely raw packed values. The current direct use therefore doesn't match the palette's real shape. Also, `menuBackground` is not what the light appearance should use; it should be `background3`. The unclear scope and modifier helper make the code hard to maintain.

I will type the scope as `ColumnScope`, because the options stack vertically and this is probably the dropdown menu's content scope. Callers still need a look to confirm that is what they pass. I will express the minimum width with the standard `defaultMinSize(minWidth = 100.dp)`. I will wrap every palette read through `Color(... .toULong())`, as the other files do. I won't add a separate conversion helper here, because the inline form matches the sibling composables. The dark branch, the `.padding(12.dp)`, the string keys and the selection logic all stay as they are. Only the color sources change.

One edge case is that any sorting value other than Upvotes still marks Newest as selected, so exactly one option always shows primary. A test should check three things. First, with Dark appearance both rows take Background1, and otherwise they take background3. Second, each row is at least 100 dp wide. Third, text colors flip correctly between Upvotes and any other sorting value.